The banner ad that the Unity activity layers over the game is never cleaned up. When the activity goes away, the ad view is left alive, holding its resources and a reference to the activity. The ad should be released properly when the activity is destroyed.

Right now setupAds builds the AdView as a local variable, adds it to the horizontal layout that sits over the Unity player, and makes it visible. After that nothing keeps a handle to it. When the activity is torn down, the ad SDK's view probably keeps its loader and timers running and holds the activity context. The AdView exposes destroy for this purpose, but there is no reference left to call it on. I'll move the ad view into a field, assign it in setupAds instead of declaring a local, and override onDestroy so it calls adView.destroy() before super.onDestroy(). Removing the view from the layout is not enough, because the SDK would still hold its internals.

onCreate calls setupAds right after super.onCreate. Because of that, the field is set whenever onDestroy runs, so I won't add a null check. The existing Robolectric test checks that the first child of the overlay row is an AdView. It should still pass, since only the field handling changes. A further test could drive the activity through destroy and confirm nothing throws.